Ruby and other annotations on TTML subtitles end up in the wrong place in two cases. When a subtitle has more than one line, the annotation position is computed from the length of the whole subtitle text rather than the line being annotated. With RIGHT/END alignment, the vertical position ignores the line's measured size and front overhang and subtracts the top padding, so the text sits too high or too low. Annotations and end-aligned lines should sit where the rendered text actually is.

In the annotation-positioning method, lengthSubtitleText is derived from mSubtitleTextElement.getSubtitleText(), which is the full text of the subtitle. In vertical mode the code multiplies its character count by textHeight, and in horizontal mode it measures it with mPaint. For a single-line cue that happens to match. For multi-line cues the measured length is too long, so the annotation midpoint drifts relative to the line it belongs to. The subtitleElement passed in already carries its own text through getText(), so I measure that instead. Both the vertical and horizontal branches use the same string, so both get fixed together.

For the RIGHT/END offset, the current formula is mCalculatedHeight minus maxBackOffSet minus both paddings. It never uses measuredSize, so the line's own extent isn't accounted for, and it subtracts the top padding where an end-anchored position shouldn't. I want it to mirror the START/default branches: calculated height minus the measured size plus the front overhang (maxHeight), minus only the bottom padding. After that, maxBackOffSet has no remaining use, so I drop its computation. I should check whether getMaxBackOffSet still has other callers. Tests should pin down annotation placement on the second line of a two-line cue, in both vertical and horizontal modes, and the END offset with nonzero top and bottom padding.